When a device is online through something other than Wi-Fi or mobile data, such as ethernet, the app treats it as having no network. Such a device needs to count as connected, so that features gated on connectivity keep working and network-change events report the state correctly.

The receiver sorts the network into 0 for none, 1 for wifi and 2 for mobile. Both the code that sets up `currentNetworkType` and the code in the receive path that computes `type` before posting a `NetworkState` check only the wifi info and then the mobile info. Any other kind of link leaves the value at its default, which I expect is 0. So an ethernet box looks offline. I can't tell from these lines what the enclosing condition checks. I need to confirm it only passes when some network is really active and connected. If it doesn't, a new fallback could mislabel a disconnected device.

I'll add a fallback branch that assigns a new value, 3, in both places, and document it in the type comment. I won't reuse 1 or 2. Listeners may treat wifi and mobile differently, for example to save metered data, and calling ethernet one of them would mislead them. The catch is that code consuming `NetworkState` probably compares against specific values or against 0. I need to check every subscriber so that 3 is treated as connected and not silently ignored. A test should check each case: ethernet-only gives 3, wifi gives 1, mobile gives 2, and no connection still gives 0. It should also check that previous and current types carry 3 correctly across a change.